Many files import ContextCompat under the alias ColorResolver, and one file imports Function1 as ClickAction. The aliases hide the real, well-known API from readers and from search. The wanted outcome is that every such call reads as plain ContextCompat.getColor, with no behaviour change.

In CategoryHeaderAdapter, the KidsType branch picks a color resource, then sets colorSelected, colorUnselected and colorOther through ColorResolver.getColor. ColorResolver is only an import alias for androidx.core.content.ContextCompat, so the calls already resolve to ContextCompat.getColor. The problem is readability and consistency. Someone searching for ContextCompat.getColor misses these call sites, and a reader has to stop to find out what ColorResolver is. The fix is to drop the alias from the import and call ContextCompat directly. I am not adding a wrapper helper, because that would just be another layer of indirection.

The alias is file-scoped, so this has to be done in every file that declares it: KidsBannerAdapter, CategoryAdapter, LinkTextContainerView, both ViewerColorSetApplier classes, TabContentAdapter, ReadDay, BadgeDetailBinder2 and probably others. A project-wide search for "as ColorResolver" should confirm I catch them all. In CategoryAdapter the kotlin.Function1 alias ClickAction goes too, and the constructor's listener type becomes Function1<Any?, Any?>?, which is the same type. Behaviour does not change, so a successful compile is the main check. An existing UI test of the selected and unselected colors should still pass unchanged.